The ad loader factory hands back the wrong objects for several channels. Asking for a top_un or csj ad in the first branch, the csj interstitial, the csj banner, or any of the csj_un, top_un or csj ads in the later per-channel branch gives classes that do not match what the caller expects. One of them is an account manager, not an ad. These branches need to build the ad implementations that fit the interfaces now in use, so callers receive a working loader of the right kind and do not break at type checks or get unrelated objects.

Right now the factory's branches construct TopOnInterstitialAdapter and AccountManager for top_un and csj in the early method, and InteractionAdLoader for the csj interstitial. The csj banner gets CsjBannerAdapter. The later method builds FeedExpressAdapter, TopOnFeedAdapter and CsjFeedAdapter for csj_un, top_un and csj. The ad classes have moved to new interfaces. SplashAd2 now implements ads.InterstitialAd and reads its manager from AdSdkManager. BannerAd now implements BannerAd2, with show(ViewGroup, BannerAdCallback) and onAdClosed. So the factory is still wired to the old set of classes, and the branch outputs no longer line up with the types the callers expect.

The fix is to point each branch at the class that now serves that slot. For the early method, top_un gets app.ads.SplashAd and csj gets SplashAd2. The csj interstitial gets AdConfigProvider; that name is unclear for an ad loader, so I still need to confirm it implements the interface the caller expects. The csj banner gets app.ads.BannerAd. In the later method, csj_un goes to FullVideoAdapter, top_un to app.ads.InterstitialAd, and csj to FullScreenVideoAdapter. I keep each constructor's argument list as it is now, including the null passed for csj_un and top_un there. I use fully qualified names where the simple name clashes: ads.SplashAd is already imported, and the banner and interstitial names probably clash the same way in the ads package. That beats renaming the classes just for this file. The imports for the classes no longer used come out.

The other branches stay as they are. The AppUtils2.hasAdId guard stays, and the banner method still returns null for top_un, as its comment says. The csj_un banner and csj_un interstitial branches are not touched. I should check whether anything else still refers to the old adapter classes before deciding their fate, and whether SplashAd2 and app.ads.SplashAd fit the return type of that first method.

A test should call each factory method for every channel with a unit that has an ad id and assert the concrete class returned. It should also pin down the null result for a top_un banner and for units with no ad id.